Picture and media loading is split across two helper classes, BitmapLoader and BitmapLoader2, so callers such as the thumbnail strip must know which one opens paths and URIs. I want a single loader class that handles all of it, so the split stops confusing callers.

Today VideoThumbNailAlterView builds its thumbnails through BitmapLoader2. For an image it calls loadBitmap with inSampleSize 4 and repeats that one bitmap count times. For a video it calls createRetriever and reads frames at even steps of the intrinsic duration. BitmapLoader only fits a picture to a size and saves JPEGs, and its fitting overload calls back into BitmapLoader2 for the actual decode. The two classes already depend on each other, so keeping them apart gains nothing. I plan to move the path-or-URI decode and the retriever opener into BitmapLoader and have that class call its own three-argument loadBitmap. Its arity differs from the four-argument fitting overload, so a null options argument still resolves to one method.

In this file the work is the import and the two calls, with behaviour unchanged. The same switch is needed in TimeUtils2, MediaFileList, ClipVideoImgActivity, EditPictureActivity and EditPictureTest. Every remaining reference to BitmapLoader2 still needs a look before that class can go. A test should confirm that thumbnails still load for both image and video media, and that a saved picture reloads at the expected size.